The reading session dialog fragment does not compile. Several statements in it call things that exist nowhere in the project: a set-page event for the reading info row, a soundscape button hook on the main activity, listener properties on the add-quote dialog, an `onResumed` call on the view model, and the sound mixer and favorites dialogs. The fragment should build again so the reading session screen can be used, keeping every behaviour that relies on real code. The statements that cannot compile should be set aside and kept for reference rather than thrown away.

Today the fragment reaches for members the project does not have. In the view binding block, non-audio books get a click listener on `readingInfo` that sends `ReadingSessionEvents.ShowSetPageDialog`. The method containing that block ends with `MainActivity.showSoundscapeButtonIfNeeded()`. `showAddQuoteDialog` assigns `onAddQuoteClickListener`, `onQuoteTextChangeListener` (which sends `OnQuoteTextChange`) and `onDismissListener` on the `AddQuoteDialog`. `onResume` calls `viewModel.onResumed()`. `initViews` wires `soundButton` to a `SoundMixerDialog` built from `viewModel.soundList`, and `favoriteButton` to `FavoritesBottomSheetDialog`. None of these resolve, so the whole file fails to build and blocks everything that depends on it.

I could try to create each missing member, but that would mean making up behaviour for a sound mixer, a favorites sheet and a page picker with nothing to base it on. The smaller and more honest fix is to take out only the statements that cannot compile and leave everything else as it is. The audio-book branch still hides `readingInfo`. The timer text is still set. The notification permission request stays. `AddQuoteDialog` is still created with its `QUOTE_TEXT` argument and shown on `childFragmentManager`. `favoriteButton` stays visible only when `BuildConfig.DEBUG` is set. The `previewQuote` click handler behind `requirePro` stays. `onResume` keeps only its `super` call. I will move the removed statements, unchanged, into a separate class that is left out of the build and list it in the README, the same way the dispatching callback's unbuildable kinds are handled.

This has visible side effects. For non-audio books, `readingInfo` is no longer clickable. The sound and favorites buttons have no click listeners. The quote dialog no longer reports text changes, and closing it no longer clears `previewQuote`. The add-quote menu item also gets no handler. These are gaps to record, not behaviour to defend. Imports such as `PopupMenu`, `lifecycleScope` and `launch` may now be unused in the fragment, which still needs a look.

A test should check that the fragment compiles and opens. It should check that `readingInfo` is hidden for an audio book and visible otherwise, and that `favoriteButton` visibility follows the debug flag. It should also check that a quote dialog is still shown under the "AddQuoteDialog" tag with the given quote text.